Six enumerated properties get a generic placeholder value list today. These are the flow properties every object has (position, display, float) and the paragraph text styles (strikeout, superscript/subscript, underline style). They should offer their real choices, so that a replace element set into a paragraph shows meaningful flow values and the editors list the proper options.

Right now the static initializer fills every slot of ENUMTYPE_KEYS with tokens("ENUMTYPE" + i, 64), so each enumeration type carries 64 anonymous entries. The flow types 80, 33 and 36 and the text-style types 89, 90 and 101 resolve to those names too. A replace element's position or display therefore cannot equal FLOW_POSITION or FLOW_DISPLAY entries. The new paragraph code and ParagraphConstant also reuse UNDERLINE_STYLE_NAME, SUPERSUBSCRIPT_NAME and STRIKETHROUGH_NAME from this class, so those lists have to be the ones the enum types use.

I keep the generic loop as the default and overwrite just these six indexes afterward. That avoids rewriting the table, and unmapped types behave as before. The order matters: the arrays must be initialized before this static block runs, which I still need to check against their declarations. A test should assert that a newly inserted replace element reports FLOW_POSITION[0] for position and FLOW_DISPLAY[1] for display.